The "my published wiki" list misbehaves in several ways. Coming back from the edit screen does not show the edits. Instead it fetches whatever page the counter has reached and appends it. Newly fetched rows stay invisible until the view and like counts for that page arrive. If the counts request fails or comes back empty, the rows never show, and the next load-more fetches the same page again, duplicating it. Returning to the screen should show fresh data from the first page. Rows should appear as soon as they load. Paging should advance regardless of the counts.

The fragment's paging counter, currPage, is advanced only in the interaction-statistics observer, after the counts for a page arrive. onResume calls myEncyPage with whatever currPage holds. After the first load it is already 2, so returning from the edit screen requests page 2. That page is appended, and the edited rows on page 1 are never refreshed. In the list observer, records are added to mList without notifying the adapter, so they only become visible when the interaction observer calls notifyDataSetChanged. If getStatisticsByList fails or returns nothing, that observer returns early. The rows stay hidden, currPage does not move, and the next load-more adds the same page to mList a second time.

The root cause is that page progress and row display both hang off the secondary counts request. I want the list observer to own both. Once a page's records are added, I notify the adapter immediately and increment currPage right there. The counts request still fires, and its response only appends to mCommonList and redraws. The code hints at another option: keep the increment in the interaction observer and also handle its failure path. That still ties paging to a request that has nothing to do with which records exist, so I am moving the increment instead.

Because mCommonList is no longer guaranteed to match mList's length, I need to change the adapter's guard. Right now it reads mCommonList.get(i) whenever mCommonList is non-empty, so a partially filled list throws. I will bind counts only when i is less than mCommonList.size(), and rows beyond that show no counts. The clearing of mCommonList also has to move. By the time the counts for page 1 arrive, currPage has already been bumped to 2, so the existing currPage == 1 check in the interaction observer would no longer fire. I will clear mCommonList together with mList in the list observer, where currPage is still 1 for a first-page load. onResume will reset currPage to 1 before requesting, so a return from editing replaces the rows and their counts. The refresh handler probably already resets currPage, but that is worth a quick look. The empty-records branch is untouched and still compares against currPage == 1, which keeps working because the counter only moves on a non-empty page.

Some edge cases remain. If the counts for a page never arrive, later pages' counts append at the wrong indices, which misaligns the two lists. Likewise, a late counts response for an old page can land after a page-1 reload. I will note these as needing a look rather than solve them here. Rows beyond mCommonList's end keep whatever text the layout or a recycled view holds, since the guard just skips setting it.

A test should pin down several things. After a load-more, leaving and returning re-requests page 1 and replaces the list instead of appending. Rows render before any counts response. A failed counts response still lets the next load-more request the following page with no duplicates. Binding with fewer counts than rows does not throw.